Driver avatars on the trip details screen, the main ride screens and the rating screen load through a helper with an unclear name, `b.c.a.E`, that is hard to read or maintain. These images should load through a standard, well-known image-loading library so the code is understandable and supported.

In the trip details handler, the driver's avatar URL comes from `rideDetails.driver.avatar`. It is handed to `E.a().a(url).a(TripDetails.driverImg, null)`, which is a singleton call, then a load of the URL, then a bind into the view with a null callback. The same chain appears in the ride check, ride status and hail tasks and in `RateTrip`. I'll switch every site together so nothing still depends on `E`. Picasso's `with(context).load(url).into(view, null)` is a one-to-one replacement and keeps the null callback, so behaviour beyond the image source stays the same.

Picasso needs a Context. Here I use the task's `context` field. The other tasks use `activity` or `context`, and `RateTrip` uses `this`. The project build probably needs the Picasso dependency at a version that still offers `with`. I also need to check whether anything else still imports `b.c.a.E`. How an empty or missing avatar string behaves under Picasso still needs a look. A test should confirm that `driverImg` receives the image from the avatar URL once the ride-details JSON is parsed.